The points-week screen's view model relies on helper classes with unclear names: one checks for empty strings and fetches the application context, the other builds coloured spans. Their method and field names make the title fallback and the "+N / deduct M" text hard to read, and two imports point at package locations that no longer hold those classes. Please move the model onto the project's standard, readable utility APIs with correct imports. The screen must look the same: task titles, the fallback for unnamed tasks, the three-colour points text and the checked-cell state.

Right now PointsWeekViewModel builds each ItemGroup with two opaque helpers. d_2.l(...) decides whether the task name is empty, and d_2.d() returns something that supplies getString, so it is clearly the application. t_2 is a span builder: a(...) appends a segment, assigning the field c sets that segment's colour, and c() produces the final SpannableStringBuilder stored in group.payload. The same d_2.l check also guards the record key before checkedKeys.contains. All of it works, but nobody reading "spanBuilder.c = color" followed by "spanBuilder.c()" can tell what happens. Two imports, AmountTextWatcher from app.binding and AppUtils from core, also need to point at app.data.query and app.core.

The readable equivalents are already in the blankj utilcode package. ObjectUtils.isEmpty covers the empty-name and empty-key checks. Utils.getApp() gives the application context for the R.string.ui_task_fallback lookup. SpanUtils with append, setForegroundColor and create matches t_2's calls one for one. I will swap each call for its direct counterpart instead of rewriting the span code by hand with ForegroundColorSpan and SpannableStringBuilder. That keeps the call order, and so the output, exactly as it is, and the other entities (BillInfo, BillTemplate, the invitation binding) get the same mechanical swap so the whole codebase converges on one API.

The part that needs care is call order in the span. The current code appends a segment and then sets its colour. As I understand SpanUtils, styles set after append apply to the pending segment and are flushed on the next append or on create. That means "+N" gets pointsAddColor, " / " gets colorTextSecondary, and the deduct suffix gets pointsDeductColor, which is what we have today. I will keep that sequence and not move the colour calls ahead of the appends. For the title, ObjectUtils.isEmpty treats both null and an empty string as empty, so an unnamed task still shows the fallback string. The record key always contains the dashes, so the emptiness check is effectively always false before contains. I keep it as it is rather than change the enabled logic in a refactor.

The other changes are import hygiene. I will drop the d_2 and t_2 imports, add ObjectUtils, Utils and SpanUtils, and point AmountTextWatcher and AppUtils at their new packages. The call sites that still use AppUtils.getApplication() for ColorResolver keep working once the import resolves. Every other file that imports the old helpers or the old packages has to move at the same time, or the build breaks. That includes the invitation binding's BaseViewHolder and recycler adapter packages.

A test should pin down the visible behaviour. A task with a null or empty name gets the ui_task_fallback title. A task with both options produces a payload reading "+N / " plus the deduct suffix, with three foreground-colour spans over the expected ranges and the expected colours. group.depth stays colorTextSecondary. A cell whose member-task-day key is in checkedKeys is enabled, and one whose key is not stays disabled.